The daily report binding does not build against the project's resources. Every view id in its static id-to-slot table, and the key used to tag the root view with the binding, is read from a nested resource-id group named `ViewIds` that the generated resource class does not appear to provide. Sibling bindings have the same fault under a different group name. The binding should use the project's standard view-id resources so it compiles and can inflate the report screen again. The mapping of each id to its slot must stay exactly as it is.

Right now `DailyReportBinding2` fills `viewsWithIds` in its static block with twenty-eight entries, `toolbar` at slot 3 through `tv_balance_amount` at slot 30. Every key is read as `R.ViewIds.<name>`. The constructor then tags the root with `view.setTag(R.ViewIds.dataBinding, this)` before calling `this.i()`. What `i` is named for is unclear, but the comment says it marks everything dirty and asks for a first rebind, and I'm not touching it. The comment above the table says the constructor casts by these slot numbers, so the numbers carry meaning on their own and have to stay as they are.

The fault is the qualifier. The generated resource class most likely exposes view ids only under the standard `R.id` group, so `R.ViewIds` doesn't resolve and the class won't compile. The related bindings show the same pattern under other names. `BechaKenaDailyReportBinding`, `ReportBinding5` and `CashReportBinding` all use `R.IdResources`. Each needs to move to `R.id`. So this is one naming problem spread across several binding classes, not something special to this file.

I'm rewriting each reference to `R.id.<name>` and leaving every identifier name and slot number as it is. One alternative the code seems to invite is adding a `ViewIds` holder that forwards to `R.id`, which would leave these files alone. I don't want that. It adds a second source of truth for ids. If any module builds its ids as non-final fields, a forwarding constant stops being a compile-time value and drifts from the real one. It also keeps two invented group names alive across the bindings, and nobody reading a binding class expects them. Pointing straight at `R.id` is what a binding class normally looks like, and it makes all the siblings consistent.

There are edge cases to watch. Every name used here has to exist as an id in the layout this binding inflates. Some of them, like `three`, `two`, `tv_total_dilam_amount` and `tv_total_pelam_amount`, are easy to mistype or to have been renamed in the XML, so I'll check each against the layout rather than assume. `R.id.dataBinding` is probably supplied by the data binding library, not by the app. I still need to confirm it resolves in this module, because binding lookups on the root depend on that tag key. Several ids, such as `toolbar`, `back_button`, `tvCash`, `ivPrevDate` and `ivDownloadReport`, are shared with other report layouts. That's fine as long as each binding only looks inside its own inflated tree.

Other code also has to change. The sibling bindings need the same requalification. The unshown files probably include more bindings that use one of these invented groups. A project-wide search for `R.ViewIds` and `R.IdResources` should turn them up, and I want that search to return nothing afterwards. I'll also look at any hand-written code that might reference those groups directly.

For testing, the first gate is a clean build of the module. Beyond that, an instrumented test should inflate the daily report layout through this binding and check three things. The views at the cast slots are non-null and have the expected types, for example the two recycler views at slots 22 and 23 and the total and balance text views. Looking up the binding from the root view returns the same instance, which pins down the `dataBinding` tag. The first rebind runs without throwing. A similar inflation check for each sibling binding would catch a slot or id mismatch in any of them.